The Contact Us screen has a slideshow pager, but nothing ever fills it, so it stays blank. When the device is online, the screen should load the photo feed into the pager, keep the image and link lists, and let tapping a page open its link.

Right now onCreate in Info sets the action bar title, looks up the view_pagerinfo ViewPager and then goes on to the contact text views. Nothing ever gives the pager content. Info already has a RetrieveFacebookData task that takes the pager and progress bar, so I want to start it from here with the feed address rather than write a second loader. I only start it when a new network check says there is an active, connected network. Offline, no request is made and no task is queued. Fetching the body goes in the same new helper class, which returns null on a failure or a non-2xx reply. The task probably has to handle that null.

The test should hold the executor and check that setting up Info online starts exactly one task. It should then run a new instance of that task against a loopback server that serves the same feed shape. After that it asserts three things: the built image URLs and the titles are stored in TinyDB under imageurladv1 and imageurllinksadv1, the adapter has two pages, and clicking a page starts an ACTION_VIEW intent for that page's link. The test also has to cancel timerPager when it finishes.